The suggestion strip lays out and draws its three slots with bare numbers. 0 is the centre, 1 the left and 2 the right. The key router asks for sides 1 and 2 when the left-word and right-word keys are pressed. Nothing ties these numbers together, and the order is not the obvious left-to-right one, so it is easy to mix them up. I want every place that refers to a slot to use the same named positions, with drawing and key handling unchanged.

In the strip view's draw code, slotBounds is filled with index 1 for the left side slot, index 0 for the wider middle slot and index 2 for the right slot. The divider lines use the left and right edges of slotBounds[0], and the loop over s in 0..2 makes the text bold when s == 0 and the strip is not showing next words. The key router separately calls takeSide with 1 for LEFT_WORD and 2 for RIGHT_WORD. Each place only works because everyone remembers that 0 is centre, and a reader of the draw code has to work that out from the widths.

I plan to use named slot constants on StripState: LEFT, CENTRE and RIGHT. StripState already describes what the strip shows, so the names belong there, and the key router can import them. I keep the existing numeric values instead of renumbering to left=0. Renumbering would quietly change every array that is indexed by slot, probably including slotIndex and whatever the composer uses for takeSide, and would need a wider audit. With the same values, this is a pure renaming. I still need to check that the constants are declared as 0, 1 and 2 in that mapping, and to look for other bare slot numbers in the composer or in touch handling. I leave the loop over s in 0..2 as it is, because it covers every slot anyway.

Tests should pin that the centre slot's bounds are the middle 36% of the span, that only the centre slot is bold outside next-word mode, and that the LEFT_WORD and RIGHT_WORD keys still take the left and right suggestions.